When the ViewPager wraps its content height, it measures its pages at the pager's full width. It ignores its own padding and the adapter's page width. Pages that reflow text at their real, narrower width end up clipped or with wrong heights. The pager should size its height from pages measured at the width they actually get.

When the height spec is not EXACTLY, onMeasure loops over the children and measures each one with the incoming widthMeasureSpec and an UNSPECIFIED height. It keeps the tallest measured height. The width spec is the pager's own spec, so a child is measured as if it spans the whole pager. It actually gets the width minus getPaddingLeft/getPaddingRight, scaled by the adapter's getPageWidth. A narrower page wraps to more lines and grows taller than measured.

I'll compute the page width from the spec size, less horizontal padding, multiplied by getAdapter().getPageWidth(getCurrentItem()), falling back to 1f when there is no adapter. I'll measure each child with that width as EXACTLY. Using the current item's page width assumes all pages share one width, which is probably fine here. A test should use padding and a fractional page width, and check that wrapping text gives the taller height.